ObjectAllocator.allocate only recognises string (16) and date-time (26); every other type code quietly yields a variant. An integer value therefore loses its type and comes back as a variant. Unrecognised codes such as an object type are also hidden the same way. I want integers allocated as real integers, and unknown type codes reported as an error rather than turned into a variant.

Right now allocate(typeWL, valeur) switches on the code. It builds a WDChaineU for 16 and a WDDateHeure for 26, where a Long value is passed straight to the constructor. The default branch builds a WDVariant for anything else. Callers presumably pass the value's getTypeVar() code. So an integer comes back as a variant, and so does a code the allocator has no idea about, like 111, which PooObjet now returns. That default hides mistakes. I'll add case 8 for a WDEntier4, which requires WDEntier4.getTypeVar() to return 8. Variants get an explicit case 0. The default then calls WDErreurManager.raiseError with "Type X inconnu" and returns null.

I'd rather raise an error than keep a lenient fallback, because a silent variant is exactly what let the integer case go unnoticed. The catch is that callers passing other codes now get null. I still need to check every call site for codes outside 0/8/16/26, probably including 111 for objects, and see whether they handle null. Tests should cover: code 8 with and without an initial value returns a WDEntier4; code 0 returns a variant; an unknown code raises the error and returns null.